The file classification code in the observed-files screen and the file observer service uses misleading names. The list called `imageSelectionArgs` actually holds image MIME types. The array called `mimeTypes` actually holds document file suffixes such as "txt" and "xlsx". Readers misjudge what each check compares against. The names should say what they hold, with no change in how files are categorised.

Both the activity and the service decide a file's category the same way. The image list is compared against `FileUtils.getMimeType(file)`. The list named `mimeTypes` is compared against `Util.extractFileSuffix(file.absolutePath)`, so it holds suffixes, not MIME types. The nearby comments already have to spell this out, for example that the suffix match is case-sensitive. The name `imageSelectionArgs` sounds like query arguments, though here it only drives a `contains` check on a MIME string. I'll rename them to `imageMimeTypes` and `documentSuffixes` in the activity, and also in the service, where the same pair is declared and used in the database insert and in the icon lookup. The comments that mention the old name need updating too.

I could pull the two lists into one shared place, since they are duplicated. That would change structure, though, and this change is meant only to be a rename. So I keep both declarations in place, with the same contents and the same `var`/`val` kinds. Both properties are public. Before finishing I still need to search the project for any other references to the old names. Behaviour should not change. A test should confirm that a "image/webp" file still does not count as an image, and that an uppercase suffix like "TXT" still misses the document list.